Mutable Compose state is typed inconsistently across the UI code. Various local holder and state types are used in different places, so the same state object has a different type depending on where it is handled. This file's `holder` field should use the standard Compose mutable state type that the rest of the code is moving to.

Right now ItemListLayout declares `holder` as `runtime.StateHolder` and initialises it from `ComposeHelpers.rememberState(null)`. Neighbouring code is being moved onto `androidx.compose.runtime.MutableState`. That includes AuthModeAction's state fields, the SuspendBlock casts and the SettingsScreens locals. If this field keeps the old type, anything that receives it will still expect StateHolder, or will need a cast. The fix is to retype the field as `MutableState` and to replace the `runtime.StateHolder` import with the androidx one. I will not add an adapter or a cast at the use sites.

The assignment only compiles if `rememberState` returns something assignable to `MutableState`. That probably holds once the helper itself is moved over, but it still needs a look. The field stays raw-typed, so I also need to check any read of `holder` that relied on a StateHolder-specific method. A compile across the module is the real check here. Beyond that, a test should confirm `holder` starts holding null and that writes to it trigger recomposition.